The provider classes in the strategy factories still depend on the unclear `ni.d_2` and `ni.h_2` types, and one uses `oi.a_2`, instead of the standard dependency-injection factory, null-check and provider types. That makes them hard to read and inconsistent. They should use the standard types without changing behaviour.

Right now NetworkModuleProvider implements `d_2<FeatureNavigation>`. Its `provideInstance` passes `secondStrategyFactory.create()` through `h_2.d`, which probably rejects a null result from the provides method. The names tell a reader nothing. The same pattern repeats in the sibling providers (Auth, Client, Config, Storage, Cache, Session), in ClientFactory, and in LoggerProvider, which also takes `a_2<ErrorReporter>`. I'm moving them all to Dagger's `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. That way the generated-style code reads like every other Dagger factory, and callers typed against the standard interfaces work. I'm assuming `h_2.d` matches `checkNotNullFromProvides`, but I still need to check that before swapping it.

The comment about no caching still holds: `create()` still runs on every call. Renaming alone isn't enough. Every place that still expects `d_2` or `a_2` needs a look, and the remaining factories need the same swap. A test should pin down two things: `get()` calls the factory on every call, and a null from `create()` still throws.